Image loads across the app, such as SeePhotoAdapter's photo grid, user avatars and inspection photos, each glue a hard-coded host onto the server's relative path. Pointing the app at another file server means editing every screen. Host selection should live in one place while current hosts keep working.

In SeePhotoAdapter.getView the item string is appended directly to a fixed literal host and passed to Glide. The comment notes there is no separator, so each path must start with a slash. The same pattern repeats in many adapters and activities, with several different literal hosts. The real problem is that host choice is scattered. I could swap in one shared constant, but the call sites disagree on the host today, and collapsing them could break screens whose files live elsewhere. Instead I send each literal through a single helper on ApiHelper, passing the current host as the argument. My intent is that the helper falls back to that value and resolves any override in one place.

The string joining stays as it is, so the leading-slash rule still holds. I won't touch the empty-path checks in the member adapters. I still need to find the remaining call sites in other files and convert them the same way. A test should pin down two cases. With no override, the resulting URL equals the old literal plus the path. With an override, only the host changes and the path is appended the same way.